The sync code in several DAOs names its loop variables inconsistently. DiscountLevelDao and EventDao use `bnId`/`bnNumber`, EntryGateDao uses `el`, and InventoryDao calls a document `table`. These names say nothing about their contents. They should be renamed to clear, consistent names across the DAOs so the shared upsert logic reads the same everywhere.

In DiscountLevelDao's sync, each entry that passes the revision filter has its id and number pulled into `bnId` and `bnNumber`. A null id or number throws IllegalArgumentException. The two values then feed a `deleteWhere` that removes rows holding the same number under a different id, so the upsert doesn't collide with the unique index on number. The `bn` prefix is unclear and is shared only with EventDao and EconomicZoneDao. I'll rename the two to `itemId` and `itemNumber` and leave the condition and messages untouched. The messages still say "Attendance", which looks off for discount levels, but changing them is out of scope here.

The same rename applies in EventDao and EconomicZoneDao. In EntryGateDao the forEach variable `el` becomes `item`, and the batchUpsert lambda uses `entryGate`. In InventoryDao, `table` becomes `inventory`, because inside the upsert a name like `table` is easily mistaken for the Exposed table itself. This is purely a rename. Existing sync tests should pass unchanged. They should probably still pin down that a row with the same number but another id gets deleted before the upsert.